The helpers in MetadataXml that read and write locale-specific child values carry the vague names getLocalized and setLocalized, which do not say that they handle text content. Give them names that state they deal with localized text. Update ItemMetadata's title and description accessors to match, with no change in behaviour.

ItemMetadata keeps its title and description in child elements named by ItemMetadata.names[0] and names[1], fetched with getOrCreateChild. The boolean argument is true on the setters and false on the getters. The element is then passed with a Locale to MetadataXml.getLocalized or setLocalized. Those names do not say what is localized. If MetadataXml later gains other locale-aware helpers, for attributes or nested nodes say, the names become ambiguous. I am renaming the helpers to getLocalizedText and setLocalizedText. The arguments and the order they are passed in stay the same: element, locale, then the value.

Only the four accessors here call the helpers, so each call site changes one to one. The rename itself sits in MetadataXml. Any other callers of the old names across the project still need a look; a compile will catch them. Behaviour should not change at all. Existing tests that round-trip a title and a description through set and get for a given Locale should pass unchanged, and that round-trip is what a test should pin down.